In the flash news list, the source name beside the star icons gets no width. The same happens to the coin code beside its selection mark in the coin chooser. Both should show next to their icons, and the tests should catch it if they are pushed out again.

ImageUtil.loadResource passes a drawable resource to Glide with no size hint. When the ImageView is wrap_content, Glide takes the target size from the whole display. The star icons in a flash news row and the selection mark in the coin list then grow huge, and the text views beside them, tv_source_name and tv_code_name, end up with zero width. I think the fix belongs in loadResource itself. I can override the request with Target.SIZE_ORIGINAL for both dimensions so the icon keeps its own size. I could instead give each layout fixed icon dimensions, but that only covers the layouts I know about. Every other wrap_content caller of loadResource probably has the same problem. Network loads through the other ImageUtil methods stay as they are.

In J09FlashNewsTest I already wait until both pages have their items and then check the date. After that I call settle() so the images finish loading and layout runs again. Then I assert that tv_source_name in the view holder at position 0 has a width above zero. J15ChooseCoinsTest gets the same check for tv_code_name, after the mark drawable arrives and settle() runs. Asserting before settle() would pass even with the bug, because the text only loses its width once the oversized drawable is laid out.